The hashCode methods in several DTO classes use meaningless local names like str, num, f, bool and i, which makes the field-folding logic hard to read and review. Rename them after the fields they hold, keeping every hash value unchanged.

In BapiBookingOptionalService.hashCode, this.isReplacementFor is copied into a local called str. It is null-checked, so a null adds 0, and its hash is added to the running value before the multiply by 31. The name str says nothing about which field it is. The same pattern appears across the sibling DTOs, for example str and str2 in DapiIdTitle, num and num2 in DapiDuration, and f and bool in BapiServiceInfoDto. I want each local named for its field, or for the field's hash where it holds a partial result.

This is a pure rename. The fold order, the factors of 31 and the null-to-0 handling must stay exactly as they are, because changing the order would change every hash value. Inlining the field reads is an option, but it is out of scope, and keeping the local copies keeps the change minimal. A test should fix known hash values, such as the 3105 example for DapiIdTitle, and should confirm that a null isReplacementFor still contributes 0.